The chat screen has two gaps that users run into. Typing a command and pressing a hardware Enter key should send it exactly once, just as the keyboard's Done action does. It must not be sent twice or dropped, and it should appear once in the log. Also, if the Bluetooth link to the ELM327 drops and the user then taps Send, the app must not crash. Both paths need tests so they stay fixed.

Today the chat test only sends through the editor action (IME_ACTION_DONE) and then waits for two commands at the adapter. Nothing checks a physical Enter key. That key arrives as an onKeyDown and onKeyUp pair on the input field. If the send handler probably reacts to more than one of those events, or to the key as well as an editor action, the same line goes out twice. I'll extend the existing test. After the two Done sends, it types "AT I" and delivers a full Enter down/up pair. It then asserts that the log ends with "Me: AT I\n" and does not hold that line twice in a row. Last, it waits for the adapter to have received exactly three lines: "AT Z", "AT RV", "AT I". Checking both the log and the adapter catches a double send wherever it happens.

The second case is a lost link. I'll connect through Host.connect(), then look up the Robolectric shadow of the RFCOMM socket for the paired device on Host.SERIAL_PORT and close its output-stream sink. That mimics the remote end going away. Then I click _btnsend. The test asserts nothing further, because passing simply means no exception escapes. One thing still needs a check: that createRfcommSocketToServiceRecord hands back the same shadowed socket the app is writing to. If it doesn't, closing the sink proves nothing.

Other parts of the app change with this. The activity resume now turns the timer back on while an operation is running, and OperationsTest covers pausing mid-run. The send path's error handling lives outside this test file and still needs to be made tolerant of a failed write.